The violation list screens build their OkGo POST request into a local `PostRequest` variable and only then call execute. In the individual-violation screen, the query method is also misleadingly named `getCommWorkers` although it fetches violation counts. I want these request chains tidied and the method named for what it does, with no change in behaviour.

In ViolationActivity the list query builds a `PostRequest<BaseResult<List<Violation>>>` from `HOkttps.post(ConstantUrl.QUERYLIST_URL)`, tags it with the activity, sets the JSON body through `upJson(HOkttps.getParamJson(map))` and `isMultipart(false)`, stores it in `request`, and then calls `request.execute` with a `DialogCallback`. The variable is used only once, so it adds nothing except a long generic type. The only reason for the `com.lzy.okgo.request.PostRequest` import is that declaration.

I'll chain `.execute(...)` straight onto `isMultipart(false)` and drop the import. Tag, body, URL and callback stay the same, so the request and cancel-by-tag behaviour should not change. The sibling ViolationIndividualActivity gets the same cleanup. While there, I'll rename its `getCommWorkers` to `getViolationNums` at every call site: initial load, refresh, load-more, onActivityResult and the reset path. I should still check that nothing else references the old name. A quick manual check is enough: pull to refresh and load more still fill each list.